Several names in the app are misspelled: refashlocathin on the map screen, closSocket and setCofig in the application classes, and local or field names such as conectioid, isconorl, iamge, intall and imagedeleatid. This makes the code hard to read and hard to search. These identifiers should get correct, descriptive English names across the project, including the tests that call them, and app behaviour should stay the same.

In MapActivity, init reads the cached customer id into a variable called conectioid and opens the socket when it is non-empty. The method that App's websocket handler calls with new employee positions is named refashlocathin, and onDestroy calls App.instance.closSocket. I want the names refreshLocation, customerId and closeSocket. refreshLocation and closeSocket are public members, so their callers have to change together with them. App's "websocket_type_employee_location_near" branch calls mapActivity?.refreshLocation. MapAddressActivity's onDestroy and the HomeTest cases call closeSocket. The comment above mapActivity = this mentions the old method name, so it changes as well.

I am renaming in place and not adding aliases or deprecated shims. Everything that calls these names is in the app module, so compatibility wrappers would only keep the misspellings around. The same cleanup covers setCofig in BaseAppliction, where the abstract declaration and App's override must change together. It also covers field names, private and public, in the declare activities, and the companion intall, which probably needs its other users checked. Nothing should behave differently. The existing HomeTest map tests should still compile and pass, which confirms that the socket closes and the markers refresh under the new names.